The view binding classes do not all look up their child views the same way. Some call ViewFinder.findChildViewById from the util package, some call ViewFinder.findChild, and at least one calls a ViewFinder from a separate viewutil package. The argument order is id first, then root view. Because of this, each binding depends on whichever in-project helper its author happened to pick, and the files are hard to compare. The goal is for every binding to resolve its children through the standard AndroidX view binding lookup, with no change to what is found, in what order, or how a missing view is reported.

In the bottom sheet editor binding, bind() assigns each resource id to `id` in turn, from controllerRecyclerView through presetRecyclerView. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and leaves the labelled `missingId` block with `break` if the result is null. The other bindings do the same thing, except that they go through util.ViewFinder.findChild or viewutil.ViewFinder.findChildView. That means three helpers with different names are doing one job. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and ViewBinding is already imported from that package. I plan to point every binding at that method. I prefer this to picking one of the project helpers as the canonical version, because it takes the project-local lookup out of the binding classes entirely.

The call I am switching to puts the root view first and the id second, so I have to swap the arguments at every call site. Both parameters here are int and View, so a call with the old order would probably fail to compile rather than misbehave silently. I will still look through each call by hand. Everything else around the lookup stays the same: the order of the ids, the `id` variable that records which view is missing, the null check followed by `break missingId`, and the casts. The comment saying that both RecyclerView fields throw ClassCastException on a type mismatch is still true, because the cast does not change. In the search fragment binding, searchClick is assigned without a cast and remains uncast, since the AndroidX method returns a View type that fits it.

In this file I will add the import of androidx.viewbinding.ViewBindings and remove the import of util.ViewFinder. I will do the same in the search tab, search, and VIP feature bindings, and in any other bindings that use one of these helpers; the VIP feature binding imports from viewutil, not util. After that, I need to check whether util.ViewFinder and viewutil.ViewFinder are still referenced anywhere. If they are not, they can probably be removed. I also need to confirm that the viewbinding artifact the build resolves actually includes ViewBindings, because older versions do not.

For tests, inflating each layout and calling bind() should give non-null fields that point to the same view instances as rootView.findViewById for the same ids. If a layout is missing a required id, bind() should report the first missing id in lookup order, the same as it does today. A view whose type does not match its field should still produce a ClassCastException.